In the play list dialog, the binding field for the clear-playlist button is named coverImage, but the view it points to deletes the queue rather than showing a cover. The name misleads anyone reading or testing the dialog. It should be named after what it does.

In DialogPlayListBinding, the ImageView field coverImage and its constructor parameter refer to the view that PlayListDialog wires with setSingleClick. That click opens a CommonTipsDialog asking whether to clear the current playlist, and then calls clearPlaylist. Nothing about that view is a cover. I am renaming the field and the parameter to ivDelete, which fits the iv-prefixed naming already used elsewhere, such as ivCover. The type, the constructor position and the other fields stay as they are.

The rename has to reach every caller. DialogPlayListBindingImpl has an ordering comment that names the arguments, so it needs the new name. Its bindings[3] slot and the cast stay put. PlayListDialog's click handler needs the new name, and so does the PlayerJobsTest step that clears the queue through performClick. Other usages of coverImage on this binding probably exist, and I still need to check for them. The existing test should still show that clicking ivDelete and confirming empties the queue.